When two requests that go through the audit-logging aspect run at the same time, the stored log rows can get mixed up. One call's method name ends up next to another call's operator. Audit records have to say truthfully who called what, so concurrent calls must each produce their own consistent row, with method and user kept together.

The advices in LogAuditAspect (beforeLog, successLog, failLog) all call initArgs, which sets fields on the aspect. Then printLog reads those fields, and insLog stores the args. The aspect is a single shared instance, probably a Spring singleton. So when two threads interleave, one thread can overwrite the fields between another thread's initArgs and printLog or insLog. The row then carries a mix of values. The cleanest fix would move that state into locals. But the fields live in AbstractLogAudit, and printLog depends on them, so reworking that is a bigger change. Making the three advice methods synchronized on the aspect is small and closes the window. The cost is that audit logging is serialized, which seems acceptable here. I'll note the reason next to the existing ordering comment.

The test should run two threads at once against the mock MVC. One runs /queryUser as "tom" and the other /updateUser as "ann", 200 calls each. It should check that every one of the 400 rows in TB_PT_LOG pairs queryUser with tom and the other method with an operator other than tom. That checks the row count and the pairing together.